The profile and recent-rides fragments call framework helpers through unclear single-letter methods such as a(), n(), m() and j(), not the standard Fragment API. The code is hard to read and review, and it is unclear what each call does. These fragments should use the normal, self-describing Fragment calls, with no change in behaviour.

In the personal-data page, validateForm passes error text to ViewUtils.validateMaterialRequired and validateMaterialEmail through a(R.string...). The code that fills the header casts n() to ProfileActivity. From how they are used, a(int) probably resolves a string resource and n() probably returns the host activity, since its result is null-checked and cast to ProfileActivity. Nothing in the names says so, though. I will switch them to getString and getActivity, which the Fragment class already provides. I will not wrap them in local helpers, because that would bring back a layer of indirection.

The same pattern runs through the sibling fragments and helper classes. ProfileBasePageFragment, RecentRecentPageFragment, RecentSchedulePageFragment, ScheduleEditorActionListener and PlacesSaveTask use m() where a Context is wanted, j() for arguments, and a(id, args) for formatted strings. These map to getContext, getArguments and getString(id, formatArgs). I should search the project for any remaining callers.

The null checks on the activity stay as they are, because getActivity can return null once the fragment is detached. I am only changing the calls, not the validation logic. A test should check that empty name or phone fields and a bad email still show the right error strings, and that a valid form updates the profile header name.